Several string tables in Storage have names that don't match what they hold. The main menu labels are called splashLabels. The three character names are called difficultyNames. The power names, power tips and their %U words are called unitNames, modeNames and modeUnits. The one-time tips are called introTexts. Anyone reading the game engine or the canvas gets misled. The tables should be named for what they actually contain.

The static block in Storage fills these arrays from fixed index ranges of strings. The main menu entries are picked from strings 0–8, skipping 3. The one-time tips are range(9, 12). Then come the three character names from 31, the three power names from 34, the power tips from 37, and the %U words from 40. The Javadoc already describes them this way, so the field names are the only inconsistent part. GameEngine builds a message from modeNames[mode] with "%U" replaced by modeUnits[mode]. It reads like game modes when it is really a power tip. The plan is a pure rename: menuLabels, characterNames, powerNames, powerTips, powerWords and tipTexts. Ranges, order and identity must stay exactly as they are. GameCanvas compares the chosen menu label by reference, so the array must still hold the very strings[] objects.

Every user has to follow the rename. AppMidlet reads the menu array's length. GameEngine uses the tip texts and the power tip/word pair. The same pass renames misleading names elsewhere: GameCanvas's mode, board, helpMenu, difficulty and upgrade fields, maxWidth to fitHeight, and Grid's encode/resetCursor to commitLetter/deleteChar, with MenuTest updated to match. Any other references still need a search. A test should show that the menu labels stay identical to strings 0, 1, 2, 4–8 and that each range returns the same entries.